The subscribe step fragments no longer find the stepper or show error dialogs correctly. The host activity now exposes its stepper under a new view id, and the dialog helper has moved out of AppUtils. DeliveryStepFragment should attach its validate button to the host's stepper and show its failure dialog as before. It should also compile against the relocated base step fragment class.

Today DeliveryStepFragment looks up the StepperView in the host activity by ViewIds.stepper and hands it the validateStepDeliveryButton through attachNextClick. The new SubscribeActivity builds its stepper in code and gives it the id ViewIds.stepperView. That means a lookup by the old id probably returns null, and the fragment fails when it binds its next action. showError goes through AppUtils.DialogHelper, but the sibling fragments already import DialogHelper from the ui package. DeliveryBaseStepFragment now lives in com.telmerio.vls.app.base, so it needs an explicit import.

I use the same id as the host activity and import ui.DialogHelper directly. A local workaround such as a fallback lookup would be worse. The badge-number, park, offer and payment fragments make the same id switch, so every step should resolve one stepper. The layout manager and the presenter's validate path stay as they are. A test should launch the delivery step inside SubscribeActivity and check two things. Tapping validate has to advance the stepper, and showError has to show the dialog titled subscribe_step_delivery_title with the subscribe_step_delivery_fail message.